The everyday weather request does not fire at the time of day the user picked. Its stored time goes straight into the delay-based scheduler instead of being converted into "the next occurrence of that time". The scheduler also refers to date/time types and calls whose names are unclear. It should schedule the next run at the chosen time and read as plain Joda-Time code.

Right now scheduleEverydayRequest reads storage.everydayRequestTime.time and hands it to schedule, which treats its argument as a delay. That value is probably a time of day rather than a delay, so the alarm fires at an arbitrary offset. The scheduleAt helper already holds the logic I need: take now, set that time of day on today, push forward a day if the result is before now, and schedule the difference. So the fix is to route the everyday request through scheduleAt. I won't duplicate the arithmetic at the call site.

scheduleAt itself is hard to read because it uses types and methods with unclear names (o, b_2, E_, a). I'm rewriting it with LocalTime, DateTime.now, withTime, compareTo, plusDays and millis. The other files are moving to Joda-Time, RxJava and Dagger names the same way. I need to check that everydayRequestTime.time really is a LocalTime.

There is one edge case. If the chosen time equals now exactly, compareTo returns 0, so the run stays today with a zero delay. Tests should cover three cases: a time later today, a time earlier today that rolls to tomorrow, and a delay that is never negative.